The WebViewActivity test only compares the title TextView's text, so it passes even when the title or close button is never actually visible to the user. The test should confirm that the page's title "新闻" and the close label are really on screen once layout settles.

Right now the test fetches R.id.textTopTitle, casts it to TextView and compares its text with "新闻". That proves the view holds the string, but it does not prove the view is laid out or visible in the window. The close control is not checked at all. I want the same stronger check the PictureBrowserActivity test is getting, using the shared Seen helper. Seen.shows(screen, text) answers whether the screen visibly displays that text, which is what a user would see.

Pending layout and posted work have to finish before that check means anything, so I idle the main Looper first. For the close label I read screen.getString(R.string.text_colse) rather than hard-coding it, so a translation change does not break the test. The odd spelling of that resource name is left as it is. Seen needs importing, and assertTrue needs a look to confirm it is already imported in this file. The loaded-URL assertion and the socialShare part of the test stay unchanged.